The letter index view reads its custom XML attributes (the content list view reference and the letter string) by raw index, so it only works if the attribute order happens to match. Reading them reliably should not depend on declaration order in the styleable.

In the constructor, LetterListView obtains a TypedArray for R.styleable.LetterListView and then calls getResourceId(0, -1) and getString(1). Those hard-coded positions assume the contentListView attribute sits at index 0 and letterStr at index 1. The generated styleable indices follow attribute ordering, which probably need not match how the attributes are written in the declaration, so the list view id and the letter string can silently swap or come back empty. The fix is to use the generated constants R.styleable.LetterListView_contentListView and R.styleable.LetterListView_letterStr. That is the normal Android approach and it stays correct if attributes are added or reordered. The styleable's attribute names should be checked so that these constants exist.

In the same spirit, the letter popup handler clears its pending hide with removeMessages(0) but then schedules it with MSG_HIDE_LETTER. I'll use MSG_HIDE_LETTER in removeMessages too, so the message being cancelled always matches the one being scheduled, whatever value the constant has. A test should inflate the view with both attributes set and check that the right list view and letter string are used. It should also check that quick repeated touches keep the letter overlay visible until 500 ms after the last touch.